The REST API service interface has picked up a set of naming slips. The challenge-stats response class starts with a lowercase letter. The AccuroFit device-id request class is misspelled "Accruo". The member-profile update method is called "upDate". One parameter is written "sessionDATE". The stats "year" parameter is called isCurrentYear even though it carries a year number. The token-refresh code also writes the access token under a hard-coded string key. I want consistent, correctly spelled names and the shared preference key used, so the code reads clearly and the key cannot drift. Nothing sent to the server may change.

The service interface currently imports and returns a class named challengeStatsInfo. That breaks Kotlin class naming and looks like a variable at every use site. The device-id endpoint takes an AccruoFitDeviceIdRequest, but the method around it is postAccuroFitMemberDeviceId, so the class name is a typo and not a different brand. Both classes are empty placeholders whose comments say no caller reads or builds their fields yet. I can rename them to ChallengeStatsInfo and AccuroFitDeviceIdRequest along with their declaring files, and update the import and signatures here.

The method and parameter names have the same kind of problem. upDateMemberProfile should be updateMemberProfile. In getSessionDetail, sessionDATE should be sessionDate, which matches its own @Query value. In getStats, the parameter bound to @Query("year") is named isCurrentYear, which suggests a Boolean but is an Int. The doc comment above getStats has to explain that oddity ("the year query value comes from the Int parameter isCurrentYear"). Once the parameter is simply year, that sentence is not needed, and the comment can keep only the note that the two Booleans go out as true or false. GetRepository.getStats mirrors the old name in its own signature, so I rename it there and pass year through.

The wire format has to stay the same. Retrofit builds the query and path from the annotation values, not from the Kotlin parameter names, so "sessionDate", "year", "clientId" and "memberId" still go out as before. Only the Kotlin-side names change. Callers that use named arguments, such as isCurrentYear = or sessionDATE =, would stop compiling. Any caller of upDateMemberProfile also needs the new name. I still need to search the project for those before finishing.

In the authenticator/interceptor path, the refreshed token is written with PreferenceHelper[preferences, "accessToken"]. Everywhere else the token is probably read through a shared constant. A literal here can drift away from the reader's key without anyone noticing. I'll use PrefConstants.ACCESS_TOKEN and import PrefConstants. The edge case is that this constant must hold exactly the string "accessToken", or later reads would look up a different key. I need to confirm its value before relying on it. The nearby comment still mentions the "accessToken" preference key, which is fine if the constant resolves to that value.

An alternative is to leave the old names and add @Suppress or typealiases for compatibility. That is unnecessary here because these are app-internal types and methods with no outside consumers, so a straight rename is cleaner. While touching the repositories, I'll also fix the under-indented expression bodies of addReferral and logOut in PostRepository. I'll drop the empty braces after HomeInfo's Serializable supertype too. These are pure formatting changes.

For tests, I'd pin down what must not move. A MockWebServer check (or an inspection of the built request) should show that getStats still sends year=<int> alongside the two Boolean flags. It should also show that getSessionDetail still sends sessionDate, and that updateMemberProfile still issues a PATCH to open/clients/{clientId}/members/{memberId}. A test of the token-refresh path should assert that the new token lands under the same key the rest of the app reads. Beyond that, a clean compile is the main guard for the renames.